Job 23 needs test coverage. Once an order is delivered, its screen is expected to open the driver rating on its own. There the customer can like or dislike the driver, pick a tag such as "Friendly", and raise or lower the tip before submitting. Today nothing checks any of this end to end. The tests should confirm three things. First, a like, a tag and a lower tip are stored on the order, and a thank-you alert is shown. Second, on a paid order a higher tip comes back as a recharge order that opens payment. Third, the rating screen looks right in a screenshot.

Today the order tests reach an order screen through `orderScreen(paid)`. It opens home, logs in with `PHONE`, places an order with `placeOrder` and routes to it with `FeaturePageRouter.navigateOrder`. The order id lives only in a local variable. That works for the existing tests, which only look at the activity. The rating tests need more: after submitting, they must read the order back from the stub backend through `http("GET", "orders/...")` to check what was stored. So I keep the id in a class field, `orderId`, which `orderScreen` fills. I do this instead of changing its return type, so the existing callers stay as they are.

To reach the rating screen, the order has to progress to delivered in reasonable time. `TestBackend.server.setStep(500)` moves the stub through its states in half-second steps. Then I place a paid order and wait with `AppDriver.next(30_000)` for the next activity, asserting it is `DriverRatingActivity`. The generous timeout covers the whole status sequence. The `@After` defaults method probably needs to reset the step so later tests are not affected. I still need to check whether it already does.

The first test clicks like, the first tag and the minus button. It asserts the tip label reads "$2.34". That implies the default tip and the step size come from the order's fees, probably 2.84 and 0.50, though only the result is pinned. Before the screenshot I wait until the tag view has a non-zero height, because a capture taken before layout would be blank. After submitting, I wait for an alert whose message is "Thanks for your rating!". I read it through `ShadowDialog.getLatestDialog()`, but only when that dialog is showing, so a stale, dismissed dialog does not count. Finally the stored order must have 5 stars, reasons exactly `["Friendly"]`, and a tip amount of 234 cents. Comparing the reasons array as JSON text catches both missing and extra tags.

The second test dislikes and presses plus, then submits. On a paid order a higher tip cannot just be written to the order. It has to be charged, so the backend answers with a recharge order and the app should open `PaymentActivity`. I assert on the activity class. I also assert that the stored tip is already 334. That pins down that the new tip is recorded even before payment completes, which is the behaviour the backend change should provide.

The app side and the stub have to change along with these tests. The order screen must launch the rating when the status turns delivered. The rating activity needs the like and dislike buttons, the tags, the tip stepper and submit, with the ids the tests use. The stub must accept the rating, update the tip, and return a recharge order when the tip rises on a paid order. The lower-tip path presumably needs no payment and just shows the alert.

Edge cases I am not covering here include an unpaid order, or a tip that goes down to zero. The two tests fix the main contract. A like maps to five stars, the tag text is sent as a reason, the tip moves in steps and is saved in cents, and a higher tip on a paid order leads to payment rather than a silent update.